When generating an authentication key for a user fails, the failure should reach subscribers as a UserGenerateAuthenticationKeyException error. Today the error path does not emit that cleanly. Separately, syncing a user whose online profile has no preferences should fall back to the user's existing preferences rather than null.

The key-generation chain ends with a doOnError whose consumer throws UserGenerateAuthenticationKeyException. doOnError is a side-effect hook. Throwing inside it probably makes RxJava wrap the original error and the new exception together in a CompositeException, rather than replacing the error with the new one. Subscribers checking for UserGenerateAuthenticationKeyException would then not see that type directly. A throw from the consumer is also not the idiomatic way to change an error in a stream. I'll switch to onErrorResumeNext with a function that returns Maybe.error(new UserGenerateAuthenticationKeyException()). That swaps the error for a single clean one, and the method's checked throws clause goes away.

In the sync flow, userPreferencesAtomicReference starts empty. If no later step sets it, whatever reads it gets null. Seeding it with user.preferences keeps the current preferences as the default. A test should check that a failing key generation emits exactly UserGenerateAuthenticationKeyException. Another should check that a sync which never replaces the preferences keeps user.preferences. I should still look at what reads the reference to confirm that fallback is what it expects.